Cell dimensions and grid counts are kept once for all cut layers, so a scene with several layers of different sizes gives some terrain cells the wrong physics bounds and shows one shared cols/rows line in the debug overlay. Each layer should keep its own cell size and grid, and cells and the overlay should use the size of their own layer.

Right now CutLayer holds cellWidth, cellHeight, cols and rows as static fields. The layer splits itself into equal cells no larger than MAX_CELL_SIZE, so whichever layer computes its grid last overwrites the values for every other layer. In TerrainCell, when a physics component is present, the bounds rectangle starts at corner 0 and spans CutLayer.cellWidth by CutLayer.cellHeight. For any layer whose grid differs from the last one computed, that span is wrong, and cut() then tests against bad bounds.

I'll make those four fields instance fields and have TerrainCell read them from this.layer, which it already holds and uses for passThrough. The skipped, cut and created counters stay static, since they are global statistics. Every other static reader of the four fields has to move to a layer instance. The debug overlay in ClippedApp is one of them: it should print a line per layer in the scene's cutLayers and guard against there being no scene yet. I should also check whether anything reads these fields before a layer has computed its grid. A test should build two layers with different cell sizes and confirm that each cell's bounds match the cell size of its own layer.